The serializer for SignInNavigationExtras builds its descriptor with calls to an unclear one-letter method `k`. From that name alone a reader cannot tell that each call registers an element and marks it as optional or required. The element registration should read clearly, the same as in the other navigation-extras serializers being tidied up. The wire format must not change.

Right now the static initializer creates a PluginGeneratedSerialDescriptor for SignInNavigationExtras with six elements. It calls `k` six times in index order: "email" with false, then proceedToScreen, proceedToEntryId, resultKey, submitActionId and closeActionId with true. The comment above explains the meaning, but the method name doesn't. I'll switch these calls to the descriptor's addElement with the same names, the same flags and the same order. Indices are assigned in call order, and serialize and deserialize depend on them, so none of that can move. I won't rename the serial name or the element count either.

The same one-letter names show up elsewhere: `B` on the encoder, and `c` and `a` for beginning and ending structures. Those get readable names in sibling serializers, so this file's other methods probably need the same look. A round-trip test should pin this down. It should encode with only email set, decode it back, and check that the descriptor's element names and optional flags match index by index.